On the drama detail screen, switching to the next episode briefly fires a "paused" state change. That still schedules the video pause ad, so it can pop up over an episode that is already playing. A switch is not a pause. Once playback resumes, any pending pause ad should be dropped.

In `onPlayStateChanged`, when `playing` is false and `pauseAdFits()` holds, the code launches a coroutine in `lifecycleScope`. It waits 500 ms, checks `pauseAdFits()` again, and then invokes `DramaDetailVideoPausePlayAd`. The job is kept in `playPauseJob`, but nothing cancels it when the state flips back to playing. An episode switch probably stops the old player, firing a false event, and then starts the next one. The delayed job survives that, and if `pauseAdFits()` is still true after the 500 ms, the ad shows over the new episode.

The fix is to cancel `playPauseJob` whenever `playing` is true. I prefer this to special-casing the episode switch. It ties the ad to the player's real state, and it also covers a user who pauses and resumes within the delay. The pause branch stays as it is. A cancelled job may still sit in `playPauseJob`, so the test should accept either null or cancelled. It clicks `tvEpisode`, waits for the bean index to become 2, and asserts the job is null or cancelled.